The callback interface that receives strategy results is called AdType in app.api. The name suggests an ad-category enum, not a listener, so code that passes or implements it is misleading to read. Rename it to describe its real role as a strategy result listener across the ads package.

ResponseCallback adapts StrategySdk results into a listener typed as AdType and drops results when that listener is null. StrategyListenerAdapter implements AdType. BillingCallback.getStrategyJsonConfig receives an AdType caller, and StrategyManager.requestStrategy accepts an AdType listener and wraps it in a ResponseCallback. Everywhere it appears, the type is used only as a result receiver, so the name is the problem, not the behaviour. I am renaming the interface to StrategyResultListener rather than adding a second interface next to it or an alias, because two names for one role would keep the confusion alive.

In this file only the import, the field type, the constructor parameter and the class comment change. The null-listener handling and the outer reference stay as they are. The interface declaration in app.api and the StrategyConfigCallback signature also have to change, and I still need to search for any remaining references to AdType. A compile of the whole project is the real check. Beyond that, a test should confirm that ResponseCallback still forwards results to a non-null listener and drops them when the listener is null.